When the facade photo query fails, the select-facade screen treats the failure as a result with no photos. The error is dropped, so the user sees an empty list instead of an error. The query's error should reach the presenter's usual error handling.

Today, in SelectFacadePresenterOnCreate2, the findInBackground callback ignores its ParseException argument. onDonedGetPhotoFromParse then calls ReviewPresenterExternalSyntheticLambda0(presenter, 5).done with the objects, or an empty list, and always passes null as the error. A failed query therefore looks like a successful query with zero results. The shared list callback already takes an error parameter, so the simplest fix is to pass the exception through. I won't add separate error handling here, because that would duplicate whatever the facade branch (5) already does with a non-null error. That branch probably handles it, but it still needs a look.

I'll keep the empty-list fallback for null objects, since done seems to expect a non-null list. A test should check that a query error reaches done as that error, with an empty list, and that a successful query still passes null for the error.